Several shared callback classes, x_2 among them, act both as menu listeners and as ExoPlayer analytics listener events. The event side casts the same stored fields to unrelated types and throws ClassCastException when misused. Each class should serve only its app callbacks.

Today x_2 stores owner, episode and mode. It serves two roles with them. Its menu-click handler reads them as an ad dialog handler and an episode, and ignores mode. Its ListenerSet.Event invoke reads the same fields as an EventTime and a MediaItem, passes mode as an int, and forwards them to DefaultAnalyticsCollector.u. Because both roles cast the same Object fields, only one role can ever be valid for a given instance, and the wrong one fails at runtime. I could keep both roles and add a kind check. I would rather drop the analytics role, since the menu use is what this app needs. That means removing ListenerSet.Event from the implements clause and deleting invoke.

The same split happens in d0_2, v_2, u_2, z_2, b0_2, c0_2, y_2 and a0_2. Wherever DefaultAnalyticsCollector dispatches through these classes, it probably needs its own event lambdas, and that still needs a look. Field comments that mention invoke, such as in b0_2 and a0_2, have to be updated. A test should check that the x_2 menu click still opens the comments or report dialog, and that analytics events still reach their listeners.